The start-screen Robolectric test starts the test backend inside the test method, after the test has already begun. The app's server setting needs to point at that backend before the app is created, so the backend must be running first and the screen loads real data.

Today StartScreen's start() calls Backend.start() as its first statement, then builds MainActivity and idles the main looper for about two seconds. Robolectric probably creates the application before the test method body runs. If so, whatever reads the server setting at app creation never sees the backend's address, and the start screen talks to the wrong place. I'll move the call into a static @BeforeClass method so it runs before any test in the class. That matches what HomeScreenTest and MainActivityTest now do. I'll put a short comment on it explaining that it must happen before the app is created.

I won't use a @Before method instead. The other tests treat the backend as once per class and shared across runs, and starting it per test adds nothing. Whether Backend.start() copes with being called again by other test classes in the same JVM still needs a look. The test itself should keep asserting what the start screen renders once the backend answers.